Callers of SafeIterableMap can't add an entry only when its key is absent and learn the existing value otherwise. They must look it up first and then insert, which is clumsy. They need one call that adds at the tail or returns the current value.

Right now the map is a doubly linked list of Node objects with head and tail pointers, a count, and a find(key) lookup. There is also an iterators registry for the safe and additions-aware iterators. There is no public way to insert only when the key is missing. I want a putIfAbsent(key, v) that runs find once. If a node exists, it returns that node's value and changes nothing. Otherwise it builds a new Node and bumps count. It links the node after tail, or makes it head when tail is null, sets tail, and returns null. Returning null for "added" means a caller can't tell an existing null value from a fresh insert. I accept that and document it.

Appending at the tail keeps insertion order. That probably lets an IteratorWithAdditions that is mid-walk still reach the new entry, since it follows next pointers, though I should confirm how it handles tail. Tests should cover the empty map, where head and tail are the same node. They should cover appending to a non-empty map, including the prev/next links and iteration order, and a duplicate key returning the old value without changing count. I still need to check whether other callers or subclasses should use this.